The invoice order screen no longer compiles. The pull-to-refresh library has moved to its newer package layout, so the refresh layout, its API, the refresh state and the refresh/load-more listener can't be resolved. The two network calls (invoiceable goods and account balance) also fail to type-check against the shared result-handling transformer. The screen should build again and keep working exactly as before: same refresh and load-more behaviour, same handling of the "0000" code.

The activity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library now publishes them under com.scwang.smart.refresh.layout, so I point the imports there. The class names stay the same and these are the only types used, so I expect no other edits for the refresh code, though I still need to check that the listener and state methods called here keep their signatures. The second problem is in loadInvoices and the balance call. Both pass an explicit type witness to RxHelper.handleResult2 (InvoiceEntity and Double). But the subscriber reads t.code and t.data, so the stream really carries the wrapped BaseResult. The transformer probably passes its element type through unchanged, so the witness has to name the full wrapper type, BaseResult<InvoiceEntity> and BaseResult<Double>.

I could drop the witness and let inference work it out. But the explicit form is used in every caller I'm touching, and with lambda subscribers inference can be fragile, so I keep the witness and only correct it. Runtime behaviour stays the same: a code other than "0000" still shows a message, and the balance is still just stored. The other activities using the old packages and the same transformer need the same two corrections, and some of them need other edits as well. For testing, the module should compile, pull-to-refresh and load-more should still stop their indicators, and both requests should still reach their callbacks with code and data filled in.